Logging across the app goes through a custom AppLogger wrapper. It is called in several inconsistent ways: log, d, e, error, logError, and an instance.error form. The app should log through Timber instead, with consistent debug and error levels. This includes the tariff overview subscriber's result logging.

In this subscriber, the result callback hides the progress view and stops the swipe-refresh indicator. It then logs the incoming Retrofit Result through AppLogger.log with a "[%s]" format before it reads the response code. AppLogger is a homegrown wrapper. The other call sites reach it through many different entry points, so the intended level is unclear at each one. Moving to Timber gives one standard API with explicit levels. It also gives format-string handling close to what these calls already use, so the message text and arguments can stay as they are.

For this file I swap the import for timber.log.Timber and turn the log call into Timber.d. It is a plain diagnostic message, so debug is the right level. The other call sites follow the same mapping: log and d become Timber.d, and the error variants become Timber.e. One import elsewhere comes from app.logging rather than logging, and it goes the same way.

Someone still needs to confirm that a Timber tree is planted at startup, or these messages will go nowhere. I also need to confirm that AppLogger has no remaining users before anything about it changes. A test could plant a recording tree and check that this subscriber emits a debug entry containing the result.